When the banner is shown a second time after a new ad has loaded, the existing banner container keeps showing the old view instead of the newly rendered one. Separately, isBannerAvailable reports the banner ready when only one of the ad or its view exists, so showBanner can be called without what it needs. The banner should show the latest rendered view, and availability should be reported only when both are present.

Right now showBanner has two paths. When mBannerParentLayout already exists, it re-applies the layout params from getUnifiedBannerLayoutParams(topOrBottom) and makes the container visible, but it never touches the container's children. Whatever mBannerView was attached on the first call stays there, even after a later load has replaced mBannerView. I'll clear the container with removeAllViews and add the current mBannerView before setting it visible. Clearing first matters: if the same view is re-added while it is still a child, addView probably throws because the view already has a parent. Emptying the container handles both the same-view and the new-view case.

isBannerAvailable only returns false when mTTNativeExpressAd and mBannerView are both null, so one missing half still reads as available. showBanner needs both, so I'll switch the && to || and update the comment. A test should load, show, reload, and show again, then check that the container holds exactly the newest view. It should also check that availability is false when either the ad or the view alone is null.